When deleting a notify-to-all item fails with an exception, the timeline still shows the success toast and rebuilds as if the delete worked. Users get a false "done" message. A failure should show the error toast and stop, with no success message and no redraw.

In DeleteNotifyToAllRunnable.run the catch block only logs through Logger.e. The finally block closes ctlLoading, and then control falls through to handler.post. That post shows adapter.manager.toastOk and calls createTimeLine. So a thrown exception during the server or SQLite delete still ends up reported as success. The fix is to show adapter.manager.toastErr in the catch and return there. Since finally runs on return, the loading indicator still closes. I considered a flag checked after the try block, but returning from the catch is simpler and matches how the non-OK path already exits early. The comments that describe falling through after an exception also need to be rewritten.

The class visibility goes from private to internal, probably so it can be used outside this file; who needs it still needs a look. The sibling tasks UpdateReadNotifyToAllTask, UpdateReadBulletinBoardTask, UpdateReadMailTask and UpdateAgreementTask have the same fall-through, so they get the same toastErr-and-return treatment. A test should force an exception in the delete and assert that toastErr shows, toastOk and createTimeLine do not run, and ctlLoading is closed.